The label routines in IS_VAL_TT_ASSET_DETS_cl, along with sibling routines across the codebase, use a literal -1 as the value that means "continue with the caller". It shows up both when a label returns and when a caller checks another label's result. The runtime already has a name for this value, and some routines use it while others use the bare number, sometimes within a single method. I want every label routine to use the named value. That way the meaning is visible in the code, searches turn up every use, and the routines stay consistent with each other.

In IS_VAL_TT_ASSET_DETS_cl, each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. This covers main, lbl_initialise, lbl_process, lbl_validatePurchase, lbl_validateAsset and lbl_validateDeclaration. Every place that calls another label stores the result in _Sys_PostGlobus and returns early if it is not -1. The comments already say that -1 means "keep going", and one sibling class's comment says outright that -1 is LABEL_NULL. So the number and the constant are meant to be the same thing. The code simply doesn't say so in every place.

The problem is readability and consistency, not behaviour. In at least one other routine the last statement already returns LABEL_NULL, yet the statement just before it on the same line sets _Sys_ReturnTo to -1, so one line mixes both spellings. A reader has to know that the two are equal. Searching for LABEL_NULL misses the literal uses, and searching for -1 turns up unrelated values too. If the sentinel's definition in jRunTime ever changed, the literal uses would silently fall out of step.

The smallest fix is to swap the literal for LABEL_NULL wherever it plays the sentinel role. That means the return value, the assignment to _Sys_ReturnTo, and the comparison after each label call. I'm keeping the structure as it is. I could fold the repeated call-then-check pattern into a helper, but every generated-style routine in the project follows the same shape. Changing it here would make this class the odd one out and enlarge the review for no gain. The comments that say "-1" can stay for now, though they should probably be updated to name the constant in a later pass.

The one thing to be careful about is only replacing -1 where it really is the label sentinel. The bodies of these routines contain other numbers, such as the line-tracking arguments to _l and field positions in get/set calls, and those must be left alone. I also need to confirm that LABEL_NULL is visible in this subclass as an int constant equal to -1. The sibling classes that already return it suggest it is inherited from jRunTime, but I'll check the declaration. The same rewrite applies to IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl, IS_E_BLD_DP_FINANCE_cl, IS_E_BLD_DP_NON_FINANCE_cl and the other routines that still use the literal, so the whole set ends up consistent.

Behaviour should be unchanged, so a test only needs to pin that down. For IS_VAL_TT_ASSET_DETS_cl, a normal run through main should still return the continue value and leave _Sys_ReturnTo at that value. When a nested label such as lbl_validateAsset returns something other than the sentinel, that value should still propagate unchanged through lbl_validatePurchase, lbl_process and main. A simple assertion that LABEL_NULL equals -1 would also guard the assumption the whole rewrite depends on.